Several fields on Char have names that say nothing about what they hold. One example is `finished`, which really means the bag has no free slots, and another is `supplyCount`, which counts potions. The slaughter routine reads both, so its return-home and restock checks are hard to follow. The names should match their meaning, so the automation logic reads correctly and is easier to maintain.

SlaughterAction calls returnHome when the bot is not idle and `Char.getInstance().finished` is set. Elsewhere the session handler sets that flag when `Char.emptySlotCount() == 0`, so it really means the bag is full. The restock check compares `Char.supplyCount()` against `constants[1]` to decide whether to call `BaseState.restock()`, and that count is potions. In this file I am only renaming those two references, to `bagFull` and `potionCount()`. The conditions, thresholds and control flow stay exactly as they are, so the behaviour is unchanged. The point is that the intent can be read at the call site.

The rename is happening across Char and its callers as a whole, so every reader has to move at the same time. That includes SelfAttackAction's identical bagFull check, the session handler, and tests such as AutoPlayTest and ChatTest. Any leftover use of `finished` or `supplyCount` probably won't compile, so a full build is the check. The existing automation tests should still pass unchanged, since no logic moves.